In JpegUtils, meteringConverter decides which metering mode goes into the JPEG metadata. It compares the live HDR result key and the incoming metering mode against bare numbers (1, 4, 5, 6). That makes it hard to tell which vendor modes count as weighted modes or what "on" means for live HDR, and easy to break when the mapping is edited. I want these checks written in terms of the named vendor metadata values, with exactly the same results for every input.

Right now meteringConverter reads SemCaptureResult.CONTROL_LIVE_HDR_MODE from the CaptureResult and treats live HDR as on only when Objects.equals says the value is 1, so a missing key counts as off. With live HDR on, any metering mode other than 4, 5 or 6 returns 5. Otherwise 4, 5 and 6 collapse to 1, and anything else passes through unchanged. The logic is fine. The problem is that the input-side numbers are unexplained, and a reader can't tell which vendor modes they stand for.

The existing names fit, so I'll use them. SemCameraMetadata probably defines CONTROL_LIVE_HDR_MODE_ON and the three weighted metering modes: WEIGHTED_CENTER, WEIGHTED_SPOT and WEIGHTED_MATRIX. Using those reads better than adding local constants in JpegUtils. Before relying on them I still need to check that their values really are 1, 4, 5 and 6. I also need to check their declared types. Objects.equals boxes its arguments, so if a constant is a long, or the key's value is not an Integer, the comparisons will silently always fail. The return values 5 and 1 are output codes for the JPEG metadata, not vendor request values, so I leave those literal. The only other change is the new SemCameraMetadata import.

A test should cover the full behaviour table. Live HDR on with modes 4, 5 and 6 gives 1. Live HDR on with mode 2 gives 5. Live HDR off or the key missing gives 1 for modes 4 to 6, and other modes come back unchanged.